When a visitor ignores the rating prompt, starts the chat game, or skips it, the session state the SDK sends for `feedback` and `game` is wrong. It arrives as the picker strings "ignore", "possible" and "already_played_or_declined". The service does not expect those strings. It expects `game` to read "default" once a game is started, and both `game` and `feedback` to be `false` once the visitor declines or ignores. These values should be sent as the service expects them, so the session state is read correctly.

Today `ChatController.startGame`, `skipGame` and `ignoreRating` build their `SessionStateEvent` from `GameAction.getPickValue(...)` or `FeedbackState.getPickValue(...)`. Those return the plain strings that the picker UI uses, and the event carries them as the state values. The fix is to pass the enum constants `GameAction.POSSIBLE`, `GameAction.ALREADY_PLAYED_OR_DECLINED` and `FeedbackState.IGNORE` straight into the event. The state value then takes whatever form those enums serialize to. Judging by what the service should receive, that is probably "default" for a possible game and JSON `false` for the declined and ignored cases. I still need to check how `SessionStateEvent` serializes these enums.

I could instead change `getPickValue` to return the wire values. But the picker probably still needs those strings to match the options it shows, such as the "ignore" value on the rating choices. So the mapping for the picker and the mapping for the session state should stay separate.

The tests in `ChatExtrasTest` currently assert the pick strings, so they must change with the fix. After "Not now" is tapped, the feedback state has to be `false`. The test compares `String.valueOf(...)` of the element to "false", because the value is no longer a string primitive and `getAsString` on it would be the wrong check. After "Play" is tapped, the game state has to read "default". After "Skip" is tapped, the game state has to be `false`. The rest of the game flow still needs its checks: the game view, hiding the messages fragment, and stopping the game.